The address manager screen drives its pull-to-refresh list through short, opaque calls (H, E, D, j, q, l, and a listener type h whose callbacks are a and c) instead of the refresh library's readable public API. Nobody can tell from the code which call enables refresh, which toggles load-more, or which ends the animations, and the screen is tied to those cryptic names. It should use the library's normal, descriptive API with the same behaviour: pull-down reloads the first page, scrolling loads more, and load-more is turned off when the list is empty or fully loaded.

Right now AddressManagerActivity registers a listener of type h on binding.bottomTwo.refreshLayout through H(...), and it overrides a(f_2) to call presenter.loadFirstPage() and c(f_2) to call presenter.loadMore(). It then calls E(true). In the load-state method it calls D(false) when the list is empty and D(!isLoadAll) otherwise. finishRefresh() calls j(), and showLoadComplete() calls q() and then l(). These names are unclear, so the meaning has to be inferred from how each call is used.

I'll rename each call to its descriptive equivalent on the layout. The listener becomes an OnRefreshLoadMoreListener set with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. E becomes setEnableRefresh and D becomes setEnableLoadMore. j becomes closeHeaderOrFooter, and the q/l pair becomes finishRefresh followed by finishLoadMore. Before I commit, I need to check each pairing against the library's real signatures. The arguments match in type: boolean for the enable calls and no arguments for the finish calls. A wrong pairing would still compile, though, so the mapping has to be verified rather than assumed. I'm keeping a plain one-for-one rename and not reworking the flow. The presenter calls, the empty-view toggling, adapter.setAllSelected(isLoadAll), and the rule that presenter.handleIntent runs last all stay where they are.

One naming trap: the view's own finishRefresh() calls closeHeaderOrFooter, not the layout's finishRefresh. I have to keep that distinction and not "fix" it by making the two names match. That means the screen's finishRefresh and showLoadComplete still do different things. The empty case must still disable load-more no matter what isLoadAll says.

Other screens use the same pattern and need the same renaming, so the whole project compiles against one API. These include TimeoutPieceActivity, SearchOrderFragment and SearchOrderListFragment, and probably more. A test should pin down four things. A pull-down must reach loadFirstPage and a load-more must reach loadMore. An empty result must disable load-more, and a non-empty result must enable it only while isLoadAll is false. showLoadComplete must end both the refresh and the load-more animations.